The Room DAO implementation classes import androidx.room and androidx.sqlite types under local aliases: DbStatement for SQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and EntityUpsertionAdapter for the adapter classes, DatabaseHandle for RoomDatabase, and so on. The aliases differ from file to file, so one class has several names across the DAO package. That makes the DAOs hard to read, grep and compare against Room's documentation. I want every DAO implementation, starting with ModifierBodyDao_Impl, to use the real Room and SQLite type names. Behaviour must stay exactly the same.

ModifierBodyDao_Impl imports SQLiteStatement as DbStatement. It also imports the three Room adapter classes under longer names: EntityInsertAdapter as EntityInsertionAdapter, EntityDeleteOrUpdateAdapter as EntityDeletionOrUpdateAdapter, and EntityUpsertAdapter as EntityUpsertionAdapter. These alias names appear in several places: the type of __upsertAdapterOfModifierBodyEntity, the anonymous insert and update adapter objects built in init, both bind signatures, and the local _stmt declarations in getById, observeById, the list flow, deleteById and clear. The aliases add nothing. Each one maps one-to-one to a single library class.

The real problem is inconsistency across the package. In the sibling DAOs, EntityDeleteOrUpdateAdapter shows up as EntityDeletionOrUpdateAdapter in one file, EntityUpdateAdapter in another, and UpdateAdapter in a third. EntityInsertAdapter shows up as both EntityInsertionAdapter and InsertAdapter. SQLiteConnection appears as DaoQueryInput in one place, which is misleading. Someone searching for EntityDeleteOrUpdateAdapter can miss usages, and a name like EntityUpsertionAdapter hints at a different class than Room actually provides.

I could keep the aliases and just make them the same everywhere. That still leaves a private vocabulary that sits on top of Room's API for no benefit. Dropping the `as` clauses and writing the real names is simpler and lines up with Room's documentation and error messages. Another option is fully qualified names at each use site, but that makes the long generic types in init even noisier. Plain imports are the cleanest choice.

Nothing semantic should move. Kotlin resolves an alias at compile time, so replacing DbStatement with SQLiteStatement, and each adapter alias with its real name, produces identical bytecode. The edge case to watch is a name clash. Before removing an alias, I need to check that no file already imports or declares another type with the same simple name, for example a second RoomDatabase or another SQLiteStatement. In this file RoomDatabase is already used unaliased for __db, so that clash doesn't arise here. In MerchandisingBannerDao_Impl and CustomerDao_Impl, though, the constructor parameter type changes from DatabaseHandle to RoomDatabase, so those import lists need the same check. The upsert comments, the SQL strings, the performSuspending and createFlow calls, and the bind index order all stay the same.

The same rename has to go through every DAO implementation that uses these aliases: MerchandisingBannerDao_Impl, CustomerDao_Impl (including the queryWithRelations connection parameter), StoreOptionsLocalDao_Impl, and probably others in the dao package. After the edits, a search for " as " across the dao imports should turn up nothing relevant. Every remaining reference to an alias name has to be renamed too, or the file won't compile. The compiler is therefore the main guard, since any missed use site fails the build.

Because behaviour is unchanged, no new logic needs a test. The existing DAO tests should still pass, and a small round trip would confirm that. It would upsert a ModifierBodyEntity with a null modifierName, upsert it again with changes, and check that getById returns the updated row. It would also check that observeById emits it, that deleteById returns 1 and then 0, and that clear returns the count of rows removed. That confirms the insert-then-update fallback and the bind positions still behave as before.